The grade screen fails on marks that have decimals, such as "7.5". The values cannot be parsed as whole numbers, so these students' totals are wrong or missing. Decimal marks should be accepted and summed correctly. The total should still appear as a whole number.

Inside the loop over marks_jarr, each marks string is split on commas. Quotes are stripped from each token, and every non-empty token goes through Integer.parseInt into an int sum, which is stored in sum_array[i]. Integer.parseInt throws NumberFormatException on any token with a decimal point. The catch block here only handles JSONException, so a fractional mark probably escapes it entirely. Separately, marks_length is reset each time to tokens.length times marks_jarr.length(), which is a guess that assumes every row has the same number of tokens.

I'll parse with Double.parseDouble and accumulate in a double. sum_array stays an int array, because other code probably depends on that, so I store Math.round(sum). Truncating would silently drop a half mark. I'll also make marks_length accumulate tokens.length across rows instead of multiplying. Whatever reads marks_length later still needs a look. Tests should cover decimal tokens, mixed integer and decimal tokens, empty tokens, and rounding at .5.